The ads loading code uses several separate one-off mutable holders (LongHolder, StartTime) to share a request's start time between the subscribe handler and the response mappers. We want one shared holder type used everywhere, so the timing plumbing stays consistent and easier to follow.

Right now AdsLoader.loadAds creates a LongHolder, sets its value to 0, and passes it to AdsLoadStartHandler on subscribe. ResponseBuilder reads timing.value to compute elapsed realtime against the client's clock. RequestResultMapper does the same job with a different StartTime type and its millis field. These are all just boxed longs. I'll replace them with kotlin.jvm.internal.Ref.LongRef, whose element field does exactly this job and is probably on the classpath already, instead of merging into one of the custom holders.

The fields become element, and the constructor signatures of ResponseBuilder and RequestResultMapper change. AdsLoadStartHandler and whatever writes StartTime probably need the same change, and I have to check for other users of LongHolder and StartTime before removing them. Behaviour must not change. A test should pin that the start handler's write is seen by the mapper: a start of 5000 and a clock reading of 5200 should give 200.